Energy and Payback-damage data components cannot be declared through our shared platform registrar: its component-type helper fails to compile. These components should be declared and deferred like sounds, stats and items, so both loaders register them the same way.

`registerComponentType` sits on the generic `Registrar<R>` and hands `register` a supplier that builds a `DataComponentType<D>`. Inside the class, `R` is unconstrained, so the compiler cannot accept that supplier as producing an `R`. The promised `Entry<DataComponentType<?>, DataComponentType<D>>` probably does not line up with what `register` returns on `this` either. `ModDataComponents` calls `REGISTER.registerComponentType(...)` as an instance method on a `Registrar<DataComponentType<?>>`, so I want to keep that call shape. Making it static would change every caller, and so would moving the builder logic out of the class.

I will cast `this` to `Registrar<DataComponentType<?>>` before calling `register`, suppress the unchecked warning, and note in the comment that only a component-type registrar calls this. The building still happens lazily inside the supplier, so deferral is kept. The catch is that calling the method on another registrar would compile and slip a wrongly typed entry in, which would probably fail only later with a cast error. A test should check that `ENERGY` and `PAYBACK_DAMAGE` land on the data component registry during Fabric's `registerAll`. It should also check that `get()` returns built types under the keys "energy" and "payback_damage".